Today the browser's Timber logging goes only to the existing context log tree, so warnings and errors from users' devices never reach Crashlytics, and nothing is kept on the device for later diagnosis. We want warnings and errors reported to Crashlytics as keys plus a non-fatal, and each log line appended to a log file in the app's no-backup storage unless the user has turned logging off. Writing these must never block the thread that logs.

In `BerryBrowserApplication.onCreate`, Timber has only `ContextLogTree(this)` planted, so log calls never reach Crashlytics or a persistent file. The fix is to plant a second `Timber.Tree` next to it. The real work (the WARN-and-above filter, Crashlytics keys and non-fatal, the appends to `log.txt` in the no-backup folder, and the logging-off check) probably lives in `CrashlyticsLogCoroutine` from `app.logging`. That code still needs a look to confirm its constructor takes the tree, priority, tag, message, throwable and a trailing argument I pass as null. In the tree's `log`, I launch it on `GlobalScope` with `Dispatchers.IO`, so file and Crashlytics work stays off the caller's thread. That matters because Timber is called from the main thread too. I keep the tree as a nested class in the application, beside the other helpers there, and give it the `Context` as a `@JvmField` so the coroutine can resolve the no-backup directory.

Passing the coroutine object as the `block` argument needs a cast to `suspend CoroutineScope.() -> Unit` under an unchecked suppression. That form is unclear, and I want to confirm the type actually matches at runtime. Because each call launches its own job, lines written close together may land in the file out of order. A test should pin down four things: DEBUG and INFO produce no Crashlytics report, WARN and ERROR do, lines are appended to the file, and nothing is written when logging is disabled.